The view binding classes in the common module reach layout and ID constants through imports like R$id and R$layout. That is not how these constants are normally referenced in Java source, so it is unclear and fragile to build against. These classes should use the ordinary R.layout and R.id references instead.

Right now DialogRewardLoadingBinding imports com.obvadex.common.R$id and com.obvadex.common.R$layout as if they were top-level types. It then uses R$layout.dialog_reward_loading in inflate and R$id.progress_bar when looking up the progress bar. Source code normally reaches these constants as the nested classes R.layout and R.id, so the single-dollar import form is odd, and it probably fails or misbehaves when compiled against a generated R. The fix is to import com.obvadex.common.R once and qualify through it. I'll leave the missingId block and the null checks alone.

The same pattern shows up in the sibling binding classes: WindowTopTipBinding, WindowTopTip2Binding, LayoutAdTipsBinding and LayoutCustom360ToastBinding. They should all change the same way, and any other bindings with these imports still need a search. For verification, the module should compile, and inflating each layout should still find its views by ID.